Throughout the OTP flow, whether we are verifying a phone number or an e-mail address is passed around as a bare 0 or 1: in both OTP view models, the header state, the status bar data and the status section composable. Readers must remember which number means which, and the status section already disagrees with itself about values outside 0 and 1. The account kind should be expressed by name everywhere in the flow, with no change to what users see, so that mistakes become harder to make and easier to spot.

Today `OtpStatusSection` picks its icon with a `when` on `accountType` where 0 gives `ic_contact_permission_phone2` and anything else gives the e-mail icon. The label underneath uses a different test, where 1 gives "E-posta \nDoğrulama" and anything else gives "Telefon\nDoğrulama". The existing comments admit that an unknown value would get an e-mail icon with a phone label. The view models are no better: `otpAccountType` starts at 0, the "Anonymous", "EmailOtp", "PhoneOtp" and "TwoFactorOtp" branches assign 0 or 1 directly, and the two-factor success path moves from 0 to 1 to start the e-mail step. The comment "0: cell phone, 1: e-mail" and a few scattered comments beside the checks are the only keys to the meaning.

I want one named type with Phone and Email and I want it used at every site, not a pair of named integer constants sitting beside the raw numbers, because only a real type keeps a stray integer out of `OtpBarUiData`, the header state and `otpAccountType`. In this file the icon matches on Phone and the label matches on Email, each with an `else`. That keeps today's rendering for the two real kinds. Whether the type can still hold a third value, which would decide if the icon and label can still disagree, depends on how the type is declared and still needs a look. The comments there that talk about 0, 1 and "any other value" will probably need rewording.

Besides this file, the `OtpBarUiData` and header state fields have to change type, and so do both view models, the two-factor result handler and the previews that build status bars from 0 and 1. `info.firstOtpType` is compared with `otpAccountType`, so its type probably has to follow as well. Tests should check that Phone shows the phone icon with the phone label and Email shows the e-mail ones. They should also check that a two-factor flow starts on Phone and switches to Email after the first success.